Null-parameter checks across the common package go through a local NullChecks helper instead of the Kotlin runtime's standard checks. Route these checks through Kotlin's own intrinsics so failures look like the ones Kotlin callers expect and the codebase relies on one shared mechanism.

ExactSizeListValidator's constructor guards errorMsg with NullChecks.checkNotNullParameter, passing the parameter name as the message. Many sibling classes do the same, including the other validators, ElementMapBuilder, DefaultMessagePool, LongArrayBuffer and the codecs. Some also use checkNotNullExpressionValue. I want all of them to use kotlin.jvm.internal.Intrinsics, which offers methods with the same names and argument order. That makes this a call-site swap plus an import, with no change to logic. Editing the NullChecks helper itself would not remove the duplicate mechanism, so I am not taking that route.

In this class I add the Intrinsics import and replace the one call, keeping the "errorMsg" label. The list and expectedSize checks are untouched, and the constructor still does not null-check list. The sibling files change in the same way. Whether NullChecks has callers left afterwards still needs a look. A test should check that passing a null errorMsg still throws and that the message names "errorMsg".